The activity list hosted in the public fragment screen cannot be reached from the main screen's entry list. Tests open it directly with a hand-made intent, and that skips the real navigation path. I want a main-screen entry that opens this list. The public-lists test should then get there the way a user does, so the test covers what users actually see.

PublicListsTest currently calls open(PublicFragmentActivity.FRAGMENT_ACTIVITY_LIST, "电台活动") and builds the launch itself. So the test passes even when nothing in the app launches that fragment with those extras. The main entry list already has "电台活动", but it maps to RadioActivityList. I could reuse that title, but then one title would stand for two screens. Instead I am adding a separate "活动列表" entry that targets PublicFragmentActivity. When it is tapped, MainActivity puts "title" from the entry and "fragment_name" set to FRAGMENT_ACTIVITY_LIST on the intent.

The test should switch to fromMain("活动列表") and keep the result as a plain Activity. That means importing Activity and fromMain. It then waits for the header "活动列表" instead of "电台活动", because the title now comes from the entry. The rest stays as it is. The test waits for both the open and the past activity to show, taps the "周末自驾游" card in telbefen_lv, and asserts that the next started activity is RadioActivityDetail. This pins down that the entry opens the right fragment with the right title.